The shared dialog helpers in app.utils have been reworked: the fragment is now the receiver, the parameters are named differently, and the button model fields are renamed. The offline-download dialogs (re-download confirmation, download disabled, download blocked, access revoked) still call the old helpers, so they no longer build. Move these dialogs to the current helper API without changing what users see or how they behave. The dialog names, titles, bodies and button labels must stay the same, and only an explicit confirm may start a re-download.

Today this file builds its offline-block dialogs in two ways. The re-download confirmation goes through showDialogForFragment. It passes the fragment as the first argument, a ButtonData built with title, message, positiveButtonText, negativeButtonText and noticeType, and a dialogChoiceListener that acts only on a confirmed choice. The other three dialogs (download disabled, download blocked, revoked) go through showSimpleDialog with a ButtonConfig built from headerTitle, bodyString and positiveButtonString. None of that matches the reworked helpers any more, so this is a compile-level migration and not a behaviour change.

In the new shape, showDialogForFragment is called on the fragment and takes dialogName, viewModel and callBack. ButtonData now carries title, subtitle, message, footer and type. The mapping I need is title to title, old message to subtitle, the positive label to message, the negative label to footer, and noticeType to type. Naming the confirm label "message" and the cancel label "footer" is unclear and easy to get backwards. The quota-full dialog is being moved in the same way, and its mapping puts the action label in message and the cancel label in footer, so I follow that to keep the two consistent. The simple dialogs move to showDialogForFragmentWithCallback with a ButtonConfig of text, subtext and link. Title goes to text, body goes to subtext, and the single button label goes to link. That name is also unclear, but it is the only remaining slot. I pass no callback there. Probably the helper has a default for it, and I need to confirm that before relying on it.

I could instead wrap the new helpers in local adapters that keep the old parameter names. That would only hide the new API and drift from other callers such as the quota dialog. A direct call is simpler. I also switch the import from showSimpleDialog to the new helper. In the functions that take a fragment parameter rather than being extensions, I call it as fragment.showDialogForFragmentWithCallback(...). showDownloadDisabledDialog is already a Fragment extension, so it calls the helper without a receiver prefix.

The behaviour inside the re-download listener does not change. onChoice still starts the download only on an explicit confirm and ignores cancel and anything else. The revoked dialog keeps its when-selection of title and body resources per RevokeCase, including the null case. Dialog names stay as they are ("offline_block_redownload", "offline_download_disabled", "offline_block_downloading", "offline_block_revoked"), which probably matters for analytics or deduplication keyed on them. Other callers of the old helpers elsewhere need the same treatment, and I will check the whole project for leftover uses.

A test should pin down that each dialog shows the expected strings in the expected slots: title, body, confirm and cancel. Given the odd field names, a swapped confirm/cancel label is the most likely regression. It should also check that a confirmed choice on "offline_block_redownload" triggers the re-download and that cancel does not. Finally, it should check that each revoke case still picks its own title and body.